Two of the shared game-state flags have names that say the opposite of what they do. The one called "tutorialDone" has nothing to do with a tutorial: it is what stops the frame loop when the game is paused, hidden or finished. The one called "gameOver" is set when the player pauses and cleared when a game is actually won or lost; it really means "there is a game to resume." Anyone reading the pause, resume, save and menu code is misled. The flags should carry names that match their meaning, with no change in behaviour or saved data.

Right now the canvas drives everything off two booleans in the save data. tutorialDone is the exit condition for the inner frame loop in run. pauseGame, suspendGame and hideNotify set it, and resumeGame and the start path clear it. gameOver is set to true by pauseGame and forced to false by suspendGame, which checkLevelEnd calls on a win or loss. setupLevel reads gameOver to decide whether to reset hero, bullet and crosshair positions, and always clears it on the way out. The midlet's refreshResume offers Resume exactly when gameOver is true, and destroyApp sets it on exit when the loop is stopped and the game was neither failed nor won.

So the names are the problem, not the logic. "tutorialDone" is really "the game is paused / the loop is stopped," and "gameOver" is really "this game can be resumed." The second one is actively backwards: it is true after a pause and false after a real game over. Every comment that explains these methods has to work around the names. That is why the javadocs on pauseGame, suspendGame, setupLevel and run read so awkwardly.

I am going to rename them to gamePaused and resumable and change nothing else. The code could also suggest folding the two flags into a single state value, since they are usually set together. But suspendGame sets one without the other, and setupLevel clears resumable on its own. An enum would therefore change behaviour, not just wording. It would also change what SaveData writes. A rename keeps the record layout as it is: it is still writeBoolean for the former gameOver, then writeBoolean for the former tutorialDone, in the same order after score. Stores written before the change load into the right fields. I must keep that order exactly, because swapping the two would quietly corrupt every existing save.

The rename has to reach every user at once, or the build breaks. In this canvas, that covers resetGame, pauseGame, suspendGame, resumeGame, each branch of setupLevel plus its final clear, hideNotify, the start path that clears the pause flag, and the run loop condition. The field declarations and the persist/load code in SaveData change as well, along with resetDefaults. The midlet's refreshResume, the sound-menu branch, pauseApp and destroyApp change too, and so do the pause/resume/hideNotify paths and the run loop in the second canvas. Comments that name the old flags get updated so they still describe the code. While I am in the addCommand javadoc, I will wrap its overlong line. The debug println strings stay as they are.

Edge cases are mostly about what must not move. hideNotify still only sets the pause flag if it is clear. pauseApp still only forwards to pauseGame when the loop is running. setupLevel still keeps saved positions when resumable is true and resets them otherwise. destroyApp's rule stays the same: resumable is forced true when the game is paused and neither levelFailed nor gameWon is set. That rule is what makes Resume appear on the next launch.

For tests, the existing ones that assert on the old name need updating to the new field. SaveTest checks that a saved and reloaded game, and one reloaded after exit, comes back resumable. Level4Test sets resumable before calling resumeGame on a new canvas, so that setupLevel does not reset positions. Those two together pin down the behaviour that matters: the persisted flag round-trips in the same position, and it still gates Resume and position resetting exactly as before.